The payment/transfer scanner screen does not build. It calls the action bar, the code scanner, the scan result and the `scanning` observable through short, unclear method names such as `t`, `P`, `d0`, `i0`, `R`, `f0`, `U`, `f` and `a`. These do not match the libraries' public API. Its screen-setup override also appears not to line up with the base activity's hook.

The screen should compile again and behave as intended. It should show a white back arrow in the toolbar, scan codes and switch the flash off after a scan, and route each result to the transfer check or the general handler. The camera should be released on pause and restarted on resume.

The screen currently wires everything through method names I can't map to anything real. It calls `getSupportActionBar().t(...)` with the back-arrow icon. In the decode callback it checks `codeScanner.P()`, calls `d0(false)` and `i0()`, then passes `result.f()` on. `resumeScanning`, `pauseScanning`, `onPause` and `onResume` lean on `R`, `f0` and `U`. The presenter's `scanning` field gets a callback via `a(...)` and is read with `f()`. Against the real CodeScanner, ActionBar and data-binding APIs these calls probably don't resolve, so the class won't compile. The intent of each call is clear from context, though: the home-as-up indicator, the flash state and toggle, stopping and starting the preview, releasing resources, the result text, and adding a property-changed callback and reading the value.

I want to call the libraries' public named methods directly: `setHomeAsUpIndicator`, `isFlashEnabled`/`setFlashEnabled`, `stopPreview`, `startPreview`, `isPreviewActive`, `releaseResources`, `getText`, `addOnPropertyChangedCallback` and `get`. I could write a thin adapter that keeps the short names, but that only hides the mismatch and leaves the next reader guessing. The sibling voucher scanner, the transfer presenter and the deposit presenter have the same problem with CodeScanner, RxJava schedulers and observers, and `ObservableField`. They need the same treatment so the whole project builds.

`setupScreen` carries `@Override`, but the base activity's hook is probably `setupViews`; I need to check the base class. If the names don't match, either compilation fails on the annotation or the setup would never run. So I'll rename it and keep the body as is.

The behaviour must stay exactly the same. Within the 151 delay, a null result still returns early. The flash is turned off only if it is on, and that happens before the preview stops. Receiving mode still goes to `checkTransferUser` and everything else to `handleScannedCode`. `resumeScanning` starts the preview only when it isn't already active, and `pauseScanning` releases resources only when it is. The `onPause` and `onResume` ordering relative to the super calls doesn't change. The `scanning` callback still sets `isScan`, retitles and logs.

A test should pin down a few things. With the flash on, a decode switches it off and stops the preview. The text is routed by `receiving`. Pause followed by resume restarts the preview exactly once. Flipping `scanning` updates the title. Setup must actually run, so the code label and the hidden help button should be checked.